Login errors such as a wrong password currently appear as a long toast, which vanishes and is detached from the form. The error should show inline on the login form's password field so the user can see what went wrong while correcting the input.

Right now LoginFragment builds LoginVM with a showError callback that takes the fragment's context and pops a Toast.LENGTH_LONG with the message. That works, but the message floats away from the form, disappears on its own, and does nothing if the context is null. Since the binding already exposes passwordLayout, I'd rather route the message there by setting passwordLayout.error. That keeps the VM untouched, because it still just receives a (String) -> Unit. The Toast import then becomes unused and goes.

Setting the error on the password layout means the message stays until something clears it. I should probably check whether LoginVM or the layout clears it when the user edits the field or retries, or whether a stale error lingers. A test should pin down that a failed login puts the VM's message into passwordLayout.error and that no toast appears.